The Robolectric job tests (board, sign-in, profile and reports, earnings, and likely others) describe themselves by tracker numbers and step codes: class comments open with "Issue 12:" or "Issue 9:", and test comments read "B1.", "A2:", "E3:". Someone who has no tracker open cannot tell what a bare "B1." or "A1." checks. Each class and test comment should say in words what it covers, with no issue numbers or step codes. This way the suites explain themselves and stay readable after the tracker changes.

Right now the request board test class's Javadoc starts with "Issue 12:" and then lists the pieces it covers: BoardViewModel, BoardContentLambda, RideRequestCard and the offer sheet. The test comments lean on codes. theBoardListsRequestsAndMyOffersAndKeepsThemCurrent has only "B1." as its comment. boardOffersAndWithdraws has "B2 then B3", and the refusal test starts with "B2, B3:". The sign-in, profile and earnings suites follow the same pattern with A, P, R and E codes. When a test comment is only a code, it tells a reader nothing.

I'll take out the issue prefix and keep the rest of the class sentence. Where a comment already had prose after its code, I'll just remove the code. Where a comment had nothing but a code, I'll describe what the test body actually does. For B1, that's the board listing open requests and my offers and keeping them current, both on a pull and through its own reload, which the test waits for as "the board's own reload". For B2/B3, it's an offer made in the sheet with its suggested and return amounts, then withdrawn. I could turn the codes into a legend or rename the tests, but the method names are already descriptive. So plain prose is the lighter fix, and nobody has to keep a mapping up to date.

This changes comments only. Test names, assertions and harness calls stay as they are, so behaviour doesn't change. The one thing to verify is that each new description matches what its test really asserts. I still need to go through the other job test classes for leftover "Issue N" or step-code prefixes so the whole set reads the same way. No new test is needed. The existing suite should simply keep passing.